When interpretation is turned on in a meeting, every participant sees the same tip: the one telling them to use the interpretation controls, meaning the languages in the interpretation panel. Members who are not interpreters have no languages to interpret into and no panel to tap, so the tip points them at controls they will never find. Non-interpreters should instead get a tip that only tells them interpretation is on. Interpreters should keep the current tip. Both cases need test coverage so the wording stays tied to the member's role.

Right now the interpretation tip dialog helper checks that the tag is TIP_INTERPRETATION and then always shows zm_tip_interpretation_controls, read from the application context. Nothing checks whether the current user can act on that message. In the test meeting 85012345678 the "interpretation" object has an "interpreters" entry. Without it, the user gets no language buttons, and showLan1 is never inflated. The tip text is still the controls text, though, and that text is wrong for this user.

The cause is that the choice of message ignores the user's role. The helper can already reach ConfInstManager's conf instance and its interpretation object. MeetingUserUtils.isInterpretationAvailable probably already decides whether the interpreter panel shows up. I want the tip to use that same check, so the tip and the panel cannot disagree about who is an interpreter. When the check passes, the message stays zm_tip_interpretation_controls. Otherwise it becomes zm_tip_interpretation_on. I prefer this to a second, separate check against the interpreters list in the tip code, because two checks could drift apart. I still need to confirm that isInterpretationAvailable really means "this user interprets" and not just "interpretation is enabled". If it means the latter, the new branch would never be taken. The string resource zm_tip_interpretation_on also has to exist.

For tests, the existing interpreter test should also assert that the tip's txtMessage equals the controls string. A new test should remove "interpreters" from the meeting data, join, and open the meeting screen. It should then assert three things: the tip says zm_tip_interpretation_on, btnMore stays visible, and showLan1 is null. The last two pin down that the user is really a non-interpreter in a working meeting, so the tip check is not passing by accident. The test changes shared MeetingsData, so it has to put "interpreters" back in a finally block. Otherwise later tests see a meeting with no interpreters.

To read the tip, I look up the DialogFragment by TipHelper.TAG_PREFIX plus TIP_INTERPRETATION.name() and get the text of txtMessage from its dialog. I put that lookup in a small private helper so both tests use it.